The horizontal option list in this adapter has three display bugs. A row whose data is missing comes back as a recycled view, so it shows stale prices and colours from another position. When a row's call item is null, the fallback theme colour is wrongly passed through the percent-colour resolver instead of being used directly. The synchronised left-column scroll records the previous scroll position rather than where the view actually ended up. The rows should show only their own data, colour correctly, and keep scrolling in sync.

In getView, a recycled convertView is reused whenever it is non-null. Right after that, rows with no options, no entry at the position, or no items return early. So the recycled view goes back unchanged, still showing the text and colours of whatever position last used it. I want those rows to return a freshly inflated view. The simplest way is to widen the inflate condition so it also covers the same three null cases the early return checks. Then the early return hands back a clean layout with a new ViewHolder set as its tag. I will reword the comment above the early return to match.

The local callColor is built by calling colorHelper.resolveCode on the whole ternary. When item 0 is null, resolveCode receives a theme colour int as if it were a percent, which is wrong. The putColor expression next to it already does this the right way: it returns the theme colour directly and calls resolveCode only on the percent. I will restructure callColor to match it. One thing I will leave alone: getItems().get(1) still assumes there are at least two items whenever the size is not 1.

In the scroll-sync loop, MaxLeftScrollX is read from getScrollX before scrollTo(x, y) runs, so it holds the old position instead of this call's result. Reading it after scrollTo gives the clamped value, since scrollTo may not reach x. Whatever code uses MaxLeftScrollX later probably expects that clamped value, but I should check it.

Tests should cover these cases. A null-items row with a dirty convertView should come back blank. A null first item should get the level1 text colour unchanged. Scrolling past the end should record the clamped scroll X.